In `IjkPlayer.prepareAsync()`, each option set is mapped to a profile method named after the device or scenario that uses it, such as `applyNovatekV300Profile` or `applyMstarDt260Profile`. Those names say nothing about what the profile actually configures. Reading the dispatch, you can't tell which profiles are similar, why two option sets share one, or which existing profile to pick for a new device. The profiles should be named for the settings they apply. Every option set must still get exactly the same player options, in the same order, as it does today.

Today `prepareAsync()` first calls the base profile on `mediaPlayer`, then switches on `optionSet` and calls one profile method from `PlayerOptionProfiles`. Almost every method is named after its case: `applyJieliProfile`, `applyGsS58Profile`, `applyNovatekV630Profile`, and so on. A few cases are already shared. MstarPlayback reuses `applyMstarProfile`, MstarF500H falls into MstarDt260, and MOTORYCYCLE_10086 shares PlayBack. JieliS1CLegacyLive chains the Jieli profile and then the MstarF300 profile. Live falls through into the FOUR_G profile.

The problem is that a device-named method hides its content. When JieliS1CLegacyLive calls `applyMstarF300Profile`, the reader has to open that method to learn it is really about skipping frames. The same is true for every other profile. Adding a new camera means reading dozens of bodies to find one that fits. The names should describe the options: low probe, muted with TCP, MediaCodec with sync, large buffer, online TS with an 8M or 4M variant, and so on. Then the dispatch reads as "this device gets that behaviour."

An alternative is to keep the device names and add doc comments. A bigger one is to merge profiles that look alike. Comments drift and don't show up at the call site, so that alone doesn't help. Merging changes what some devices receive, which I don't want to risk in a naming pass. So each method keeps its body and only its name changes. Where two profiles look close but are still distinct, they get distinct names. For example, the Novatek profile becomes `applyFrameDropProfile` and the NovatekV300 one becomes `applyFrameDropProfileLegacy`. I keep both rather than guessing they are equivalent.

The renames are mechanical in this switch, but the structure has to stay untouched. The Live case must still fall through into FOUR_G so live playback gets both profiles in that order. JieliS1CLegacyLive must still call the low-probe profile before the skip-frame profile. The `default` label sits in the middle of the switch, which Java allows, and I leave it there. The `log("setOptions NovatekProCamAU")` call stays after its profile. MstarPlayback and Mstar must resolve to the same renamed method, as must JieliS1CLegacyLive's second call and MstarF300. The existing comments refer to the profiles by their old device names ("the Jieli profile", "the MstarF300 profile"). They now read a little indirectly, and they deserve a look.

Outside this file, `PlayerOptionProfiles` needs every method renamed to match, with bodies unchanged. That includes the base profile, which becomes `applyBaseStreamOptions`. I also need to search for any other callers of the old names elsewhere in the project. The compiler will flag any I miss, since no old name survives.

A test should record, for every `optionSet` value, the exact sequence of option calls made on the player, and compare it with the sequence before the rename. Four things matter most. The base options come first. Live receives its own profile followed by the 4G one. JieliS1CLegacyLive gets the two profiles in order. The shared cases (MstarPlayback/Mstar, MstarF500H/MstarDt260, MOTORYCYCLE_10086/PlayBack) produce identical option sets.